The personal data screen lets a user change their head picture by taking a photo. If the user opens the camera and then backs out without taking a picture, the app should simply return to the screen. It must not go on to open the crop step for a photo that was never taken. Nothing currently guards this path, so a later change could break it without anyone noticing. Please add test coverage that pins down this cancel behaviour.

The existing tests in MyScreensTest cover saving nickname, gender and date on the personal data screen, but none covers the head picture flow. That flow starts when the user taps rl_picHead, which shows a dialog. One of the dialog's options, with the unclear id men, probably launches the camera for a result. After the camera returns, the activity probably starts a crop activity for the captured file. The risky case is a RESULT_CANCELED result with null data. If the result handler does not check the result code, it would start the crop for a file that does not exist.

I only need a Robolectric test here. To reach the camera launch, the test has to log in and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The capture path probably checks the storage state before writing the photo file, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the camera intent might never be sent and the test would pass for the wrong reason.

The test opens PersonalDataActivity, clicks rl_picHead, and clicks the men option on the latest dialog. It then takes the camera intent with getNextStartedActivityForResult. That call also consumes the intent from the queue, so any later entry can only be something new. The test then feeds that intent back through receiveResult with RESULT_CANCELED and null data. Finally, getNextStartedActivityForResult must return null, which proves no crop was started. This needs assertNull, plus imports for Environment and ShadowEnvironment.